Reading an advanced-payment result out of an activity-result Intent currently goes through a static parser with getter-style calls (isPayed, getAmount, getIssue). The call sites read awkwardly, and the parsing logic is detached from the data it reads. Callers such as the feature-photo purchase flow should be able to read the success flag, amount and issue directly off the result data. Behaviour must not change.

In FeaturePhotoViewPresenter's payment-result handling, the code asks AdvancedPaymentResultParser for three values from the returned data: whether it is paid, the amount, and the issue. It then checks for CANCELLED_BY_USER before isPayed, so a user cancel restarts the order without setting purchaseIssue. I am moving this extraction into an object that holds extension properties on the result data, AdvancedPaymentResultExtras, with successful, amount and issue. The call sites then read as properties of the data. Because the extensions are scoped inside an object and not declared at top level, each read needs with(AdvancedPaymentResultExtras). That keeps the extensions from leaking onto every Intent in the project. Top-level extensions would be shorter but would pollute autocompletion everywhere.

The cancellation-first ordering and the local names isPayed, amount and issue stay as they are, so the logic below is untouched. The null-data early return that reports UNKNOWN also stays. The old parser is probably used by other presenters, which need the same switch, or the parser has to be kept until they move. Tests should confirm that a cancelled result still restarts the order without recording an issue. They should also confirm that paid and failed results yield the same amount and issue values the parser gave before.